The activation success page is out of step with the shared widget and URL helpers, which have been renamed and consolidated across the registration screens. It still calls the old layout-builder entry points, the old disposed-widget check, and an old name for the purchase-license URL, so it no longer lines up with its sibling pages and probably won't build. Bring it in line with the current helpers without changing what users see: the same margins, spacing and fill behaviour, the same trial and license-notice messages, and a "purchase a license" link that still opens the purchase page.

The page builds a success composite with 30/30/30/0 margins and 15 vertical spacing, a two-column badge row, and a text column. Each layout starts from `GridLayoutBuilder.create()`, and each composite's layout data from `LayoutDataBuilder.create().grab(...)`. When the license info updates, it guards the trial widgets with `WidgetUtils.isAnyDisposed`. When a purchase is required, it builds a link to `AppUrls.purchaseLicenseUrl`. The sibling pages now use `GridLayoutBuilder.empty()`, `LayoutDataBuilder.fillDefaults()` and `WidgetUtils.isDisposed`, so this page is the one left on the old names.

The mapping is mostly mechanical, but I want the behaviour to stay the same, not just the code to compile. `create()` on the grid builder was the bare starting point before margins and spacing were set, so `empty()` is the matching choice. The other option the helpers suggest is `compact()`, which `ProductActivationPage` uses, but that probably brings its own defaults. For layout data I pick `fillDefaults()` over `swtDefaults()`. These composites are meant to stretch across the row with `grab(true, ...)`. `NoLicensePage` only uses `swtDefaults()` for an icon whose alignment it sets explicitly.

The new `isDisposed(Widget...)` returns true if any widget is null or disposed, which is exactly the "any" meaning the old call carried. The comment saying only the trial widgets are checked still holds. A label that is null before the page has been built still counts as disposed, so the trial messages are skipped rather than hitting a null pointer. For the purchase link I switch to `AppUrls.purchaseNewLicenseUrl`. It still needs a check that this constant points to the page the old one did, and that `purchaseLicenseUrl` isn't still used elsewhere.

A test should pin down the success composite's margins and spacing after the switch. It should check that `isDisposed` returns true when `trialLabel` or `licenseNoticeLabel` is null or disposed, and false when both are live. It should also confirm that the purchase-required message contains an anchor to the new URL constant, while the other branch still names the persisted edition.